The main weather screen and its views expect a set of small helpers in the util package's AppUtils, and that class does not provide them yet. They cover number parsing, the "Updated at" label, the per-city data source, the chosen and auto-detected weather station, the pressure source, theme colours with and without transparency, an on-screen check, and opening the moon-phase, AQI-detail and city-manager screens. Without them the main screen cannot join the build, and its tests stay skipped. The screen should compile and behave the same way as the rest of the app, using the shared settings and routines.

Today util.AppUtils only holds time and time-zone helpers, such as the one that returns a parsed timeZone or null. The shared class common.AppUtils is gaining most of the real logic: resolving a theme attribute's colour, with a grey fallback when it does not resolve; the app-wide weather provider, which defaults to "metno"; a visibility check; and the screen launchers. So I don't want to reimplement any of that in util. Each new util helper should be a thin pass-through to common.AppUtils or WidgetSettings under the name the main screen already calls. A second copy would only drift.

A few helpers hold their own small logic, so I'll note their edges. getDataSource reads "data_source_" plus the city id and falls back to the global provider. A null cityId would probably just produce an unmatched key and so give the fallback. The station helpers default to "ws_auto" and "" respectively. The alpha variant scales the colour's existing alpha by the factor and rounds it, so callers need to pass a factor between 0 and 1. formatUpdateTime formats with the device's time format in the default zone, not the city's zone. The moon screen is opened by an explicit class name through common.AppUtils.start. That class imports PackageManager, so start probably guards against an unresolvable activity, but I should confirm that. I also still need to check that WidgetSettings actually exposes getPressureLevel, and that common.AppUtils has parseDoubleOr and openAqiDetail with the signatures I'm calling.

The main point a test should pin down is that the activity now starts under Robolectric. The new ActivityWeatherViewTest saves a city and checks that the screen's text contains "Oslo" and "12°". That exercises these helpers indirectly, though it is skipped while the application class is still missing. A direct unit test of getDataSource falling back to the provider, and of parseDouble returning its default on bad input, would be cheap to add.